Several table classes build a `ContentValues` object and then throw it away at once. Examples are the event and system save/update methods in `MessageTable`, plus `UserInfoTable`, `LocationAddressTable` and `TermBindTable`. Each of these methods creates an empty `ContentValues` and then overwrites it with the result of a conversion helper. This is wasted allocation and confusing noise. Each method should simply hold the helper's result, and behaviour should stay exactly the same.

In `MessageTable`, four methods first write `new ContentValues()` into `cv` and then reassign `cv` from `eventToValues(event)` or `systemToValues(system)`. Two of them also call `findEvent` or `findSystem` in between. The first object is never read, so it is a dead store. It costs an allocation and makes readers wonder whether the empty map matters. The fix is to declare `cv` right where the helper returns it. In the two save methods the lookup call stays where it is, and only the declaration moves onto the assignment line. Ordering between the lookup and the conversion is unchanged, so any side effects keep their sequence.

The same pattern appears in `UserInfoTable`, `LocationAddressTable` (where the variable is `values`) and `TermBindTable`, including inside the loop in the batch method there. I clean all of them together so the tables stay consistent. I am not changing the null guards, the return values, or what gets passed to `DbUtils.insertRow` and `DbUtils.updateRows`. Tests should confirm that save still inserts when no row exists and updates when one does, and that update returns the same count as before.